Lint and the IDE flag a group of view lookups in SetPowerForOther's view-binding method as redundant casts. Results of findViewById for plain divider views (view_1 through view_7 and view_10) are cast to View even though they are already View. The same pattern shows up in a few other activities. These warnings clutter inspection reports and hide the ones that matter. The wanted outcome is that these lookups compile without redundant-cast warnings, with the same runtime behaviour. Each field should still end up holding the same view.

The binding method in SetPowerForOther looks up every widget with findViewById and casts the result to its concrete type: RelativeLayout, ImageView, LinearLayout, Button, ScrollView, TextView, CheckBox. The divider fields view_1, view_2, view_3, view_4, view_5, view_6, view_7 and view_10 are also wrapped in a (View) cast. Those casts are the ones the inspector calls redundant. With a generic findViewById signature the call infers View from the field's declared type. With the older signature it returns View anyway. Either way the cast adds nothing.

The fix is to drop the (View) prefix on just those assignments. I'll leave the casts to subclass types alone. Whether they are still needed depends on the compile SDK's findViewById signature, and stripping them is a wider change than these warnings ask for. Removing only the View casts can't change behaviour or type inference, because the target type is the same as what the cast said. If any of these fields were declared as a subclass of View, dropping the cast would matter. They're bound as plain dividers, so they're probably declared as View, and the compiler will confirm that.

The same pattern exists elsewhere, and I'll clean those up at the same time so the warning class goes away together. That covers line in MainActivity, view_getmoreinfo in NewAlarm, and view_RL_relevance_action and view_RL_ZoneDelaytime in HardWare_Sub. HardWare_Sub already assigns view_short without a cast, which shows the uncast form is accepted in this codebase. Other activities may still have (View) casts and are worth a quick search, but I won't widen this beyond the redundant View case.

No logic changes, so there's nothing new to test. What matters is that the project compiles and that these layouts still inflate and bind. A smoke check that opens SetPowerForOther and confirms the dividers are non-null and shown as before is enough. Rerunning the redundant-cast inspection should show these entries gone.